The settings base class has a long-value writer with an odd name, putLong2, while its sibling writers such as the int one follow the plain putX pattern. The "2" suggests there is another version, which confuses readers and anyone adding new settings. The long writer should be named putLong, consistent with the rest, and every call site in AppSettings should use that name.

BaseSettings exposes putLong2(String, long). It commits a long to the shared preferences through EditorUtils.commit, the same way the int writer commits an int. Nothing in its body explains the trailing "2". Elsewhere the class uses ordinary names like putInt. I want to rename it to putLong and keep its body unchanged. I'm renaming rather than adding an alias because an alias would leave two names for the same operation and keep the confusion going. Before renaming, I need to confirm BaseSettings has no existing putLong with the same signature, or the rename won't compile.

In AppSettings, four callers need updating: setWpSvtAvTime, setLastMultipleTask, setLastIpListTime and putExpireTime. Their key strings and values stay the same, so stored data is unaffected. Other subclasses or callers of putLong2 probably exist elsewhere in the project and need a search so the build doesn't break. A test should write a long through each setter and read it back under the same key, for example checking that putExpireTime and getExpireTime still agree.